Several local names in MainActivity and HomeActivity do not say what they hold or do. A boolean that is true for the male voice is called voiceSex. Favorite-manager instances are called mvm. A menu intent is called intent9. The about-screen method ShowAboutDialog launches an activity rather than showing a dialog. HomeActivity's GetSearchResults builds the category list and does no searching. These names mislead anyone reading or changing the code. I want names that describe each thing, used the same way in both activities, with no change in behaviour.

In MainActivity, the code reads the "voice_sex" preference, defaulting to "male", and lowercases it. It stores whether the value equals "male" in a boolean named voiceSex. Later, when filling each child map, the code picks item[5] when that flag is true and item[6] otherwise. So the flag really means "use the male recording", and a name like voiceSex leaves the reader guessing which value true stands for. I want to rename it maleVoice. Keeping the condition and the default exactly as they are means any value other than "male", in any case, still selects the female audio.

The MyFavoriteManager instances are called mvm in three places: onCreate and onPause in MainActivity, and onCreate in HomeActivity. The abbreviation points to nothing. favoriteManager says what the object is, and using one name everywhere makes the read–modify–save flow easier to follow. In onPause that flow is a null check on mFavorite, putting itemToggled under mCurrentCategory, then saving. The rename touches only the local variable. The calls to readFavoriteList and saveFavoriteList and their order stay as they are.

In the menu handler, intent9 is a leftover numbered name. I will rename it intent. It is declared inside the menu_favorite case, and the menu_setting case declares intent2. All the cases share the switch's scope, so I should check that no other case already declares a variable called intent. If one does, the rename will not compile.

ShowAboutDialog builds an Intent and starts an activity; it does not create a dialog. I am renaming it ShowAbout in both activities and updating the menu_about call sites to match. Giving it a different, clearer name is worth considering, but keeping the shared prefix and capitalisation limits how much changes. In HomeActivity, GetSearchResults takes the categories string array and returns ItemDetail entries for the home list, so I will rename it GetCategoryItems. These methods are public or private members, so before renaming I should search the project for any other caller, for example a layout onClick attribute or another class, that still uses the old names.

No behaviour should change, so the main check is that the project compiles. After that, a quick run should confirm four things. Switching the voice setting between male and female still plays the matching recording. Toggling stars in a category and leaving the screen keeps the favourites. The favourites menu item opens MyFavoriteListActivity. The about menu item opens the about screen from both activities. A unit test could pin the voice choice: "male" in any case picks the male path, and any other stored value picks the female one.